In the collection dialog, "添加客户" leaves the dialog and opens the full customer management screen, and "添加临时" goes through a separate temporary-customer flow. Adding a customer while collecting should happen in place. The new customer should become the order's customer and appear in the customer list, and both buttons should behave the same way so cashiers have one consistent flow.

Right now `onClickAddNewCustomer` starts `CustomerManagementActivity` and, if the result holds data, casts `data[0]` to `CustomerInfo` and calls `switchCustomer`. The new customer is never added to the dialog's customer list. `onClickAddTemp` sets `isWrapContentHeight = true`, opens `CreateCustomerDialog` seeded with `currentCustomer`, and its `createTemp` callback writes `realCustomer.value` and sets `isWrapContentHeight` back to false. So the two buttons lead to different screens and different state updates, and neither one both switches the order and lists the customer.

I want one click handler that opens `AddNewCustomerDialog`, switches to the created customer and adds it to the list. I'll make `onClickAddTemp` the same binding. I'll put the handler in its own click class that takes the dialog and a context, the same way `AddMerchandiseDialog` now hands `onClickSave` to a `SaveClick(this, context)`, instead of keeping a growing lambda inline. The constructor's context is nullable, so passing `context!!` throws if it is null. The temp path no longer sets `isWrapContentHeight`, and nothing in it writes `realCustomer` any more. I still need to check whether anything else depends on either, and whether the old imports are now unused. A test should check that both buttons open the add dialog, that a successful add makes the new customer current and puts it in the list, and that cancelling leaves the current customer unchanged.